The base fragments that tag crash reports and track subscriptions in onResume produce compiler and lint warnings: a string template wrapped around a lone value, and a null check on a disposable that probably cannot be null. The warnings should go, with unchanged behaviour.

In onResume, BaseFragment, BaseGridFragment and BaseRowFragment all pass "$fragmentName" to FirebaseCrashlytics.setCustomKey. If fragmentName is already a String, the template only adds noise. BaseFragment also recreates fragmentCompositeDisposable when it is null or disposed. The null branch is probably dead if the property has a non-null type, so the compiler flags it. I want a warning-free build without changing what happens at runtime.

Before passing fragmentName directly, I need to confirm it is declared as a non-null String. setCustomKey has overloads for several types, so a different type could select another overload. I also need to confirm fragmentCompositeDisposable is non-null and initialised at declaration, not lateinit. Otherwise reading isDisposed could throw where the old check could not. The disposed branch stays as it is, because work added after a pause still needs a fresh container. A test should pin down that after onPause disposes the container, onResume supplies a new, undisposed one, and that the custom key still equals the fragment's name.